The Robolectric journey tests for families and members carry J-numbers, like J08, J13 and J19, in their method names and doc comments. Those numbers point at a job catalogue that a reader of the tests can't see. Names like j13TransferOwnership read as opaque codes, and the same tag appears on several tests and private helpers. Please drop the J-number tags so each test name and comment says only what the user does and what should happen. The behaviour being tested must stay exactly the same. The same cleanup is going through the device, sensor and room test classes.

FamilyJobsTest labels everything with J-numbers. The class comment says "Families and members (J08–J19)". Test methods are named j09CreateFamily, j10ListAndOpenFamily, j08SwitchFamily, j13TransferOwnership and so on. The private helpers' doc comments start with "J09 path:", "J08 path:", "J12/J13 path:", "J07 path:" and "J15 path:". The numbers don't follow a clean one-test-per-number scheme. J08 covers switching from family management and from the title, J22 in the rooms class covers both adding and renaming, and J07 turns up here even though the class header claims J08–J19. So the tags cause confusion and add little. The descriptive part of each name already says what the test does.

For methods, I remove the jNN prefix and lower-case the first letter of what remains. j09CreateFamily becomes createFamily, j19FamilyRecords becomes familyRecords, and so on. For comments, I remove the leading "Jnn:" or "Jnn path:" and capitalise the next word. "Family management ▸ add ▸ create family…" stays, as does "As a plain member: …". The class Javadoc loses its "(J08–J19)" range. I considered keeping the numbers as a trailing reference, or moving them into a JUnit category. Either would keep the dependency on the unseen catalogue, and the request is to stop depending on it. Plain removal is simplest.

There is one collision to check. The private helper createFamily(String) already exists, and j09CreateFamily becomes a no-argument createFamily(). Java overloads on parameter lists, so createFamily() and createFamily(String) can live together. The test body's call createFamily("Cottage") still resolves to the helper. I should still confirm that JUnit doesn't object to a @Test method sharing its name with an overload that takes arguments. As far as I know JUnit 4 only looks at the annotated no-argument method, but it's worth a run. No other renamed test clashes with a helper: select, more, switchFromTitle, invite and joinVilla keep their names. Everything else stays as it is: the call to signInMain, the waitFor timeouts, the toast text, and the request codes 265, 281 and 289.

Other files must move in step. DeviceJobsTest, MoreDeviceJobsTest and RoomJobsTest get the same treatment. In RoomJobsTest, j22AddRoom becomes addRoom(), next to the existing private addRoom(String), which is the same overload situation as createFamily. Its header "(J20–J23; J24's RoomCreateActivity has no caller)" keeps only the useful note about RoomCreateActivity. The other classes call FamilyJobsTest's static helpers (signInMain, row, text), and none of those names change, so those cross-class calls still compile. The rest of the project still needs a check for anything that selects tests by method name, such as a build filter, a suite list or CI configuration, because those would break silently once the j-prefixed names are gone.

The edge case to watch is a comment that mentions a number in the middle rather than at the start. For example, "J73 ▸ J75:" in MoreDeviceJobsTest has to become plain prose, not leave a stray "▸". In this file every tag except the class Javadoc's range is at the start of its comment, so removing it leaves a complete sentence. Multi-line comments, such as those for transferOwnership and deleteOrLeaveFamily, only change on their first line.

No new test is needed because the behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A search for "J0", "J1" and the pattern "public void j" across the test sources should come back empty, except for anything that was deliberately kept.